The disease case list misbehaves when returning from a case, on failed paging, and when it is empty. After opening a case and coming back, the list is supposed to reload with updated click counts. Instead, if the user had scrolled to later pages, the current page is fetched again and appended, which duplicates entries. From then on, every return to the screen reloads, not just returns from a case. A failed load-more makes the next attempt skip a page. An empty result leaves a blank list instead of the empty-state placeholder. Each of these should behave correctly.

Opening a case sets `needRefresh`, and `onResume` then calls `getData(true)`. Nothing ever clears the flag, so every later resume reloads as well. `onResume` also leaves `page` as it is. The success handler clears `expertCaseDataList` only when `page == 1`. So if the user has loaded page 3 and comes back from a case, page 3 is fetched again and appended to the rows already there. The fix is to clear the flag and set `page = 1` in `onResume` before loading, so the reload replaces the list. I prefer resetting the counter to clearing the list by hand in `onResume`. A hand-cleared list would leave `page` at a later value, and the next load-more would be out of step.

The page counter is probably incremented by the load-more handler before `getData` runs. A failed request never undoes that, so the next attempt asks for the following page and one page is lost. I'm adding a `succeeded` flag to the response handler. It is set at the start of `onMySuccess`, and `onFinish` decrements `page` when the flag is unset and `page > 1`. Doing this in `onFinish` covers every path that ends without reaching the success callback. Keeping the decrement above 1 means a failed first-page refresh never drives the counter down to 0.

When page 1 comes back with no pages, `page > totalPage` holds. That branch returns straight after the "已无更多记录" toast, and the list it has just cleared is never shown as empty. In that branch I'll show `placeholder`, hide `listView` when the list is empty, and call `notifyDataSetChanged` so the adapter reflects the cleared data.

Tests should cover three things. Returning from a case opened on a later page should show only page 1, with no duplicates, and a second plain resume should not reload. A failed load-more should be followed by a retry that requests the same page. An empty first page should show the placeholder.